When the refresh token has also expired and the server answers with 100605, the app only clears the stored login. The user stays on the main screen in a half-logged-out state. Instead, the user should be signed out and taken to the login screen, as happens when they choose to log in again.

In BaseRetrofit's interceptor, 100603 triggers a token refresh and 100604 posts a BanEvent. The 100605 branch only calls putLoginResponse(null) and returns the response. Nothing navigates anywhere, so every screen stays open with no credentials behind it. I want 100605 to sign the user out fully. That means finishing all activities with ActivityUtils.finishAllActivities(), clearing the account info with putAccountInfo(null), and launching "/moduleLogin/LoginActivity". The interceptor probably runs off the main thread, so I post this work to a main-looper Handler and do not touch activities directly. The response is still returned unchanged so the caller's flow is not disturbed. The class doc comment needs updating to match.

For the test in AccountTest, I log in, then make the stub server forget the access token and drop the "refresh" entry from account.extra. That way the refresh attempt is refused. Starting MainActivity should then lead to LoginActivity, and the main activity should be finishing.